Several fragments and adapters override Fragment, RecyclerView and related callbacks under short names whose meaning is unclear (C0, F0, G0, Q0, S0, w0, x0, B0, q, s). They also call helpers like A(), t(), c0(), O1(), m2(), n() and h(). Nobody reading these classes can tell which lifecycle hook or API each one is. The @Override annotations may also not match the framework methods they are meant to replace. I want these classes to use the standard Android and AndroidX names, so the lifecycle, menu and adapter hooks are recognisable and actually override what they claim to.

Today the generic RecyclerFragment overrides a set of oddly named methods. C0 sets up state and calls O1(true) before restoring state and configuring the toolbar. F0 builds the OptionsMenu. G0 inflates R.layout.recycler_fragment. Q0 dispatches menu items. B0 handles context menu items. S0 reports adapter items while in edit mode. w0 wires up the adapter. x0 forwards activity results to the delegate. The inner adapter overrides q and s for binding and creating holders. For a context it calls A() and t(), for strings c0(resourceId), and for the divider m2(), n() and h(). I can't tell from those names alone what they mean. Their bodies, though, clearly do onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onContextItemSelected, onPause, onActivityCreated, onActivityResult, onBindViewHolder and onCreateViewHolder work.

The need is that the classes should speak the framework's vocabulary. If the Fragment and RecyclerView.Adapter types these classes extend expose the readable names, then every @Override on a short name is a mismatch. Those callbacks would either fail to compile or never be invoked by the framework. Either way, lifecycle, menu and binding behaviour depends on names nobody can check against documentation. I map each method to its standard counterpart by what its body does. The short names give no reliable clue to what each one is.

I rename in place rather than add thin forwarding methods that keep the short names alive. Forwarders would double the surface and leave two entry points per hook. Then it would be unclear which one the framework calls. The same reasoning covers the calls. O1(true) becomes setHasOptionsMenu(true) and c0 becomes getString. A() becomes getContext() and t() becomes getActivity(). In the divider code, m2() becomes getOrientation(), n() becomes setDrawable and h() becomes addItemDecoration. I keep A() and t() distinct, using getContext() where A() was used and getActivity() where t() was used. The divider's LinearLayoutManager is built from getActivity(), while the recycler's own layout manager and the colour lookup use getContext().

There are edge cases to mind. getContext() and getActivity() can return null when the fragment is detached. handleError and the background colour helper now pass that straight through, and I keep that behaviour rather than adding guards here. The divider orientation still comes from a fresh LinearLayoutManager, not the one the recycler uses. That matches current behaviour, and I don't change it. The comments inside these methods still refer to w0 by its short name. I'll probably tidy those wording-only leftovers so the comments match the new names.

The same renaming has to happen in sibling classes, or the codebase ends up half translated. BindingFragment, BaseFragment, the simpler RecyclerFragment and BudgetFormFragment override the same hooks. In BaseFragment this also covers the ActionBar calls, the isAdded and isVisible check, and startForResult.accept. Other fragments and adapters in the project probably use the same short names. They still need a look, so the whole set compiles against one consistent API.

A test should pin down that the framework really invokes these overrides. Creating a RecyclerFragment subclass through a fragment scenario should call onCreate, which enables the options menu and configures the toolbar. It should call onCreateView, which inflates the recycler layout, and onActivityCreated, which attaches a LinearLayoutManager and the adapter. Selecting an options item should route through OptionsMenu, and failures should reach handleError. Binding a row should run the base binding and then the fragment's bindViewHolder for the item at that position.